The config mapping code, and its sibling data sources, refer to classes and helpers through short, unclear package and method names such as `l.c.a.g.ConfigItem` and `Intrinsics.b`/`e`. These probably don't resolve against the published config-service client, Kotlin runtime, RxJava, Gson, OkHttp and Retrofit. It should build against those real libraries and stay readable, with mapping behaviour unchanged.

Today `ConfigMapper` walks the list of `ConfigItem` entries and asserts that each `key` and `value` is non-null via `Intrinsics.b`. It puts each pair into a `HashMap`, so a repeated key keeps the later value, and wraps the map in a `Config`. A null list goes to `Intrinsics.e("configs")` followed by `throw null`. The logic is fine. The problem is that `ConfigItem` comes from `l.c.a.g` and `Intrinsics` from `n.p.c`, and the helper names say nothing about what they check. I point the imports at `io.configservice.client.model.ConfigItem` and `kotlin.jvm.internal.Intrinsics`. I use `checkExpressionValueIsNotNull` for the field checks and `checkNotNullParameter(null, "configs")` for the null-list branch. I keep `throw null` after it so the method still ends in a throw.

The same renaming has to happen across the other files. That means the remote and local data sources, where `Single.c`/`a`/`b` become `Single.create`, `subscribe` and `onSuccess`, and Gson's `d`/`h` become `fromJson`/`toJson`. It also covers the Retrofit-based ad source, and probably more files that still need a look. A test should pin down three things: duplicate keys resolve to the last value, a null key or value throws with its message, and a null list throws.